The customer-list row classes have misleading names. PaddingAdapter is not an adapter but the row's left label/flag column. PairAdapter and PairViewHolder actually list customer rows. These names should describe what the classes do, so readers of the row-binding code, UiCallback included, are not misled.

Right now UiCallback's case 5 casts its target to PaddingAdapter, reads its textView and applies an integer height to it. That class is the left column of a customer row. It holds the chip TextView from ViewFactory.createChip, the flag view and a one-dp inset, and it is built once per row from the labelFrame. The "Adapter" in its name suggests a RecyclerView adapter, which it is not. The holder's field statsColumn is worse, since the column shows no statistics. I am renaming the class to LabelColumn, PairAdapter to CustomerListAdapter and PairViewHolder to CustomerRowHolder, and the holder field to labelColumn so it matches the existing badgeColumn.

This is a pure rename with no change in behaviour. In UiCallback only the import and the cast in case 5 change. The textView access and the height handling stay as they are. Every other reference to the old names, such as the formatValue calls, the holder's constructor parameter and the instanceof checks in onBindViewHolder, has to move too. Anything that finds these classes by name, such as reflection or resources, still needs a look. A successful build plus a check that the chip height still updates is enough.